The custom views still import annotation types through nested paths under ViewBindingRegistry, e.g. app.model.ViewBindingRegistry.ViewAnnotationProvider. Those types now live directly in app.model. Update CenteredRadioButton and the other views so the import paths point at where the types actually are, and the build compiles again.

CenteredRadioButton implements ViewAnnotationProvider. It imports ViewAnnotationList, its nested ViewAnnotationListBuilder, ViewAnnotationProvider and its nested ViewAnnotationSet, all as members of ViewBindingRegistry. These types are now top-level in app.model, so those import paths no longer resolve. The nesting inside each type stays the same. The builder is still reached through ViewAnnotationList, and ViewAnnotationSet through ViewAnnotationProvider. So each import only needs to drop the ViewBindingRegistry segment.

The same fix applies to the other custom views, which also import ViewElementsProvider. A couple of views went too far the other way and import ViewAnnotationListBuilder and ViewAnnotationSet as if they were top-level in app.model. Those need their outer type put back. I fix only the imports and leave the class bodies alone, since the simple names they use stay the same. No test is needed. The check is that the whole module compiles and no import under app.model.ViewBindingRegistry is left anywhere else.